When a customer scans a QR code to fill in an inside-the-bank transfer, the screen does not offer to save the scanned account as a beneficiary. Typing in an account does offer this. A customer who pays someone by QR code once should be able to tick the save box and then find that account in their beneficiaries list. The test for transferring to a scanned QR code should cover this too, not only the successful transfer.

In TransferInsideTheBank, the scan handler fills beneficiaryNameView and beneficiaryAccountView from the scanned parts. It never shows saveBeneficiaryBox or sets the newBeneficiary state the save path depends on, so a scanned account cannot be kept. The fix belongs in that scan branch. Right after the name and account are filled, it sets newBeneficiary and makes saveBeneficiaryBox visible. That reuses the existing save flow and needs no separate "save scanned account" step. The value newBeneficiary takes there has to match what the save logic expects, so I'll check that path.

The existing test, transfersInsideTheBankToAScannedQrCode, scans a QR code for 0020/0023456/400/1010/001 and checks that the scanned account fills accountView and that 10.500 shows on the success screen. I'm switching it to 0010/0034567/400/1010/001, probably an account the test backend does not already list as a beneficiary, so a saved entry proves something. The test ticks R.id.checkBox before confirming with "2468". It then opens the beneficiaries screen through barMenu(3, 2) and the first paymentsTypeList entry. There it reads the BeneficiaryDT at adapter position 1 of beneficiaries_list and expects getBeneficiaryAccount to equal the scanned account. Position 0 probably holds a beneficiary that already exists, so I'll confirm the ordering before relying on that index. The test also needs the BeneficiaryDT import.